Logging and toast calls across the app go through several different helper classes from separate packages. This screen uses `Logger` and `Toaster` from `lib.core.toolkit.common.util`, while other screens use `ToastUtils`, `ToastHelper` or `LogUtils` from other packages. The same job is done by a different helper depending on which file you open. We want every screen, starting with the league-selection activity, to use the single shared log and toast utilities in `gggd.rpd.topped.stdgge.util`, next to `NumberUtil`. Users should see no change: the same toasts and log lines, fired from the same places.

In `SelectLeagueActivity`, `saveSelectedIds` refuses an empty selection. It shows a short toast with `R.string.leagueAtLeastOneMatch` through `Toaster.showShortText` and returns. On the two save paths it writes a debug line through `Logger.debug`. The first path stores `strLastSelect` under a key chosen by `pageType`. The second stores the add/remove diff under "2017022801" and "2017022802". The activity already imports `NumberUtil` from `gggd.rpd.topped.stdgge.util`, but its logging and toast calls come from `lib.core.toolkit.common.util`. That split is the inconsistency. Other files in the same effort show the same pattern with other packages: `ToastUtils`, `ToastHelper`, `LogUtils`.

I'll switch the imports to `LogUtil` and `ToastUtil` in `gggd.rpd.topped.stdgge.util` and rename the three call sites. I won't add a local wrapper in the activity, because that would only add one more variant. The method names stay the same (`showShortText`, `debug`), so only the class names change. This assumes the shared classes expose `showShortText(Context, String)` and a static `debug(String)`. That still needs a look, as do the other method names other files call, such as `debugWithTag`, `errorPlain`, `logMessage` and `cancel`. I'll also drop the stray blank line that split the import block.

Behaviour must stay identical. The empty or null `selectedIds` check still toasts and returns before anything is saved. The settings keys and values are untouched. The debug message text is unchanged. Any test should pin down three things: an empty selection produces the toast and writes nothing, and both save paths still persist the same strings. Once every file is moved, the old helper packages may be removable, but that depends on no remaining references.